The filter view model contract now exposes its state through an accessor function returning a flow of filter view state, not through an overridable property. BHOverviewFilterViewModel still overrides the old property, so it no longer conforms. It needs to expose its combined filter state in the new way.

Right now BHOverviewFilterViewModel overrides a public `state` property built with `combine7` over `fromDate`, `toDate`, `selectedSports` and the other filter flows. As its comment says, the combined values are ignored and each emission rebuilds the whole state from the flows' current values. The contract probably now declares a function returning `Flow<FilterViewState>`, so this override has to change.

I'll keep the combined flow as a single private `state` value and add the overriding function so it just returns it. I won't build the `combine7` inside the function body, because then every call would create a fresh pipeline and repeat the work. Giving the function an explicit `Flow<FilterViewState>` return type keeps the public signature matching the contract. If `state` ends up as a `StateFlow`, callers only see it as a plain `Flow`. I still need to check whether any caller relies on more than that. Other implementations of the contract, and callers that read `.state` directly, probably need the same update. A test should check that repeated calls return the same flow instance, and that changing a filter input emits a rebuilt `FilterViewState`.